The accelerometer stays registered while the game is paused or in the background, so it keeps running and feeding the engine after the user leaves. It should stop on pause and start again once the game resumes. The ad view should also be cleaned up when the activity is destroyed.

Today SWActivity builds the SWSensorListener as a local in onCreate and passes it only to SWRenderer. The renderer registers it once, on the first onSurfaceChanged, guarded by mWasInitialized, and nothing ever unregisters it. The base activity's pause handling calls mGLView.onPause and handleJavaPause but cannot reach the listener, so the sensor keeps running while paused. To fix this, the activity has to keep the listener in a field on SWBaseActivity, and the base class unregisters it from mSensorMgr on pause. That means mSensorMgr also has to be set before the first resume, and the class comment needs to say so.

Re-registering in onResume would race with the GL thread. It is more natural to let the renderer register on every onSurfaceChanged, since that call comes again after resume. Registering a listener that is already registered does nothing. The missing-accelerometer case should keep skipping registration. I also want onDestroy to call destroy on mAdmobLayout.mAdView.

A test should add an accelerometer and drive onSurfaceChanged. It should then check that the listener is gone after pause and back after resume followed by onSurfaceChanged.